The news tab inside the stock chart container puts its three list pages on the activity's fragment manager, not on its own. As a result, the pages outlive the tab that owns them. The container also has to clean them up by hand through the pager's generated tags whenever it drops the 资讯 page. The list pages should belong to the tab, so that removing the tab removes them as well. Refresh and show must also not crash when no current page exists yet.

Right now NewsStockTabFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). Every NewsListFragment page is therefore added and tagged in activity scope. Nothing ties those pages to the tab's lifecycle. StockChartContainer.dropNews makes up for this with a second transaction. That transaction looks up "android:switcher:" plus slidingtab_viewpager plus the index for indices 0 to 2 on the activity manager and removes whatever it finds. This is fragile: it hardcodes the adapter's tag scheme and the tab count. If two pager instances ever shared the activity manager, their tags would also collide.

The fix is to hand the adapter getChildFragmentManager(). The pages then become children of the tab, and removing NewsStockTabFragment from the holder's child manager removes them too. I could keep the activity manager and improve the manual cleanup instead, but that only polishes the workaround. dropNews can then drop the activity-scope loop and the FragmentManager import, and its comment no longer needs to mention the activity.

Child managers create their pages later, or restore them differently, so getCurrentFrament() may return null when refresh() or show() runs early. The 0–2 index check alone no longer protects the cast-and-call, so both methods need an added null check before calling into NewsListFragment. One thing still needs a look: whether anything else in the project finds these list fragments by tag on the activity manager. A test should remove the news tab and confirm that no NewsListFragment is left on the activity manager. It should also call show() and refresh() before the first page is attached and confirm neither throws.